Tapping a photo in a daily report's attachments opens the full-screen viewer, but the picture never loads. The photo's file should be fetched from the server and handed to the viewer, so users can see the images attached to their reports.

In DailyReportsTask, downloadDailyReportPdf forwards to localStore.fetchDrPreviewImage with dailyReportId in the first slot and fileName in the second. That store call probably expects the project id, then the report id, then the refresh flag. So the lookup is built from the wrong identifiers and can't find the right file. I'll pass projectId, dailyReportId and refresh in that order. fileName is then no longer used here, but I'll leave the override's signature alone because callers depend on it. I still need to confirm fetchDrPreviewImage's parameter order rather than assume it.

This fix alone doesn't surface the image. ImageDetailFragment assigns capturedBy and capturedDate to the wrong presenter fields (searchKey and imageId), so those have to be swapped. Its fetchDailyReport success callback is also empty. The presenter needs a way to load the current attachment in the fragment's lifecycleScope, so the work is cancelled when the page goes away. The session provider should hand out DailyReportsTask instead of the old repository. A test should open the visitors section's attachments and tap the single photo. It should then assert that the detail activity starts, that the attachment download endpoint is hit exactly once, and that the viewer's file_uri holds the served bytes.